The process lists on this screen show wrong rows. An item with no company or no user (the server sends "0" for these) can still show those rows. An unfinished item can still show a finish time. This seems to happen after scrolling, when the list reuses rows.

Also, when the network request returns nothing, for example while offline, the loading dialog never goes away and the screen looks stuck.

Each row should show exactly the fields that apply to its own item. The loading dialog should always close once the request finishes, whether or not it succeeded.

In both adapters' convert methods, the company, user and finish rows are only ever set to View.VISIBLE. The condition is a company or username other than "0", or a finish time other than the "1900-01-01 00:00:00" sentinel. Nothing ever hides them again. The rows are probably GONE by default in the item layout, so a fresh view looks right. A recycled holder, though, keeps whatever visibility its previous item left behind. I could reset every row to GONE at the top of convert, but an explicit else that sets View.GONE beside each condition keeps each row's rule in one place. I apply it to the company and user rows in both adapters and to the finish row in the second. The existing comment also needs rewording so it says the rows are visible only for other values, not "made" visible.

The second problem is in the request callback. mHandler.sendEmptyMessage(0) is posted only inside the branch where a result came back. That message drives updateUI and dismisses the loading dialog, so with a null result nothing is posted and the dialog stays up. I add an else on that outer branch that sends the same message. Keeping one path through mHandler means the dismissal still runs on the handler's thread. I still need to check that updateUI copes with an empty or unchanged ProcessList when no data arrived. The same missing-else pattern exists in HandleActivity, HandInActivity and DetailsActivity, and those need the same fix.

A test should take the screen offline, build the activity, and assert that the latest dialog is no longer showing. For the lists, binding a row with real company and user values and then reusing it for an item with "0" values should leave ll_process_company and ll_process_user hidden. Binding a finished item and then the sentinel should leave ll_process_finish hidden.